The live record adapter is hard to read and review because its method parameters have opaque single-letter or meaningless names such as i, j, z and wVar. A reader has to work out from context whether an int is a position or a view type, or what a boolean or long stands for. The parameters should have descriptive names that say what each one is, in line with the sibling list adapters. Nothing about how the adapter behaves should change: same view types, same header and empty-view binding, same rank handling and same redirect guards.

The adapter works, but its signatures say little. getNormalViewType takes an int i next to a LiveRoom or Object. createFooterViewHolder and createHeaderViewHolder take an int i that is really the view type. The bind methods take a ViewHolder named wVar and an int i that is the adapter position. showRank takes a List named list and a long j that it stores as rankUsers and rankScore. The two remind callback constructors take a boolean z that they assign to success. To follow any of this, I have to trace each value into its use, and the redirect guards at the top of most methods make that harder, because every parameter is repeated twice inside the MossProxy.iS and MossProxy.aD argument arrays.

The cause is simply naming. Most parameters already have an obvious role given by the overridden method or by the field they feed. So I'll rename them: position for adapter positions, viewType for the int passed to the create methods, holder for view holders, rankUsers and rankScore in showRank, and success in both callback constructors. This matches the pass over the friend adapters, which uses position, item, oldItem and newItem.

I'm keeping the change to renaming only, even though the code invites more. I could fold the two getNormalViewType overloads into one, or tidy the repeated guard boilerplate. Both would change structure in a class where the guard's argument arrays and Class arrays must stay exactly as they are. Changing them risks the redirect path getting different arguments or signature types. A pure rename keeps every Object[] in the same order, with the same boxing (new Integer, new Long), and keeps the ids 11872 to 11879 and the type arrays unchanged. Only the local identifiers differ.

There are a few spots to check. In showRank and the callback constructors, the new parameter names match field names, so the assignments must stay qualified with this. Writing this.rankUsers = rankUsers and this.success = success is correct, and an unqualified right-hand side now refers to the parameter, which is what I want. The null and isEmpty check in showRank has to test the renamed parameter. Otherwise it would check the field and quietly change behavior. The Object overload of getNormalViewType must still cast to LiveRoom and delegate with the same position argument. In onBindEmptyViewHolder and onBindHeaderViewHolder, every use of wVar has to become holder. That covers the super calls, the findViewById lookups, and the instanceof dispatch between TopFansViewHolder and RecordRemindViewHolder, so that no stale reference is left behind and fails to compile.

Nothing outside this class depends on parameter names, so callers need no changes. The same cleanup is going through the invite and find friend adapters and the Google auth helper, so the code base reads the same way across those files.

A test should confirm that behavior is the same before and after. getNormalViewType returns one id for a LiveRoom with status 2 and the other id otherwise. Passing a non-LiveRoom object through the Object overload still throws ClassCastException. showRank with a null or empty list leaves hasRank false. With a non-empty list it stores the users and score, turns on the header and notifies position 0. Binding a header holder calls the matching bind for TopFansViewHolder or RecordRemindViewHolder. The remind callbacks keep the success flag they were built with. Beyond that, compiling cleanly is most of the check for a rename.